Tapping a pickup or check record in the check/take list opens a detail page whose data is sent as raw JSON in the route's query string. JSON characters like &, #, ? or spaces can break or cut off that data. The detail pages should get the record intact.

In CheckTakeFragVM's click handler, type 1 routes to home/takeDetail and type 2 to home/checkDetail. Each passes the Gson serialization of detailInfo straight into the data parameter through String.format. The existing comment already notes that the JSON goes into the URL without encoding. Any record field containing a reserved character, such as an ampersand, hash, question mark, percent or space, can split or truncate the query when the router parses it. The detail page then gets broken JSON. Other type values still do nothing, and that stays as it is.

I'll wrap the JSON in android.net.Uri.encode before formatting it in. I prefer this over URLEncoder because it needs no checked charset exception and encodes spaces as %20 rather than +. The receiving pages probably read data back through a decoding getter, but I still need to confirm that, so nothing gets double-decoded. DailyWeeklyVM builds its daily and weekly routes the same way and needs the same fix. A test should open a record whose fields contain &, # and spaces and check that the detail page shows them unchanged.